The compile-only stubs cannot express the library-internal focus attach path that reports a focusable node's attach-state changes. Code that reaches this path does not compile today. The stubs should model that path well enough to compile, without claiming any real runtime behaviour.

Right now `Input` is an empty interface used only by the case 17 attach path. `Token` has only a constructor that takes `cancelled`. `ActionRequest` has no members. `Session` has no way to bind a request. That is not enough for code that reads a focusable node's attach state, coroutine scope, session and data source, flushes the owner, and dispatches a click callback. So `Input` becomes an abstract class. Its abstract accessors cover attach state, coroutine scope, session lookup and attaching a source. Its `@JvmField` fields hold the callback, handle, request, data source and token, so they read and write as plain fields rather than through accessors.

In this file I add the shapes the attach code needs: a `ReceiverFunction` base, the attach-state, handle and owner types, the `AttachJob` lambda, `TokenWrapper`, and a static `Dispatch.dispatch`. Every body delegates to `libraryInternal()` or throws, because these paths are never reached at runtime.

Elsewhere, `Resolver` needs a one-argument `resolve(Input)` that returns an `AttachOwner`. `Session` gets an open `bind` method. `ActionRequest` gets a throwing `isValid` default. `Token` needs a no-arg constructor. I also probably want to check that the new `resolve` overload does not clash with the existing two-argument one.

The test that matters is compilation. These stubs must compile together with the code that consumes them. Any test that calls a stub should expect it to throw.